The user-update callback interface carries the unclear name UserUpdateListener2, and the "2" suffix says nothing about what it is for. It should have a descriptive name that matches its single onUserUpdated callback, so that the presenter and the fragment read clearly. Behaviour must stay the same.

Today SweetNotificationPresenter keeps a userListener field typed as UserUpdateListener2 and exposes setUserListener(UserUpdateListener2). SweetNotificationFragment implements that interface next to NotificationsListener. The interface has one method, onUserUpdated(User), and its doc comment says it receives the user the server returns after an update. The trailing "2" hides that purpose. I am renaming the type to OnUserUpdatedListener so the name follows the callback and the usual "On…Listener" pattern. I am not adding a second interface or an alias, because keeping both would only spread the confusion.

This is a pure rename. The method signature stays the same, so any call to onUserUpdated keeps working. Every reference has to move with it: the field and setter here, the fragment's implements clause, and probably imports or other implementers elsewhere, which I still need to search for. No new test is needed. A clean compile of the presenter and the fragment is the real check that nothing still refers to the old name.